The connection test in the TCP-and-Modbus connection panel touches Swing components from its background worker thread. It disables the Test button, sets up the progress bar and shows the error dialogs from that thread, and it reads the host field there as well. This breaks Swing's single-thread rule and can cause glitches. For example, a quick second click on Test may start a second test before the button is disabled. The button state, the progress bar and the error dialogs should all be handled on the event thread, while the network test itself keeps running in the background.

When the test action's run() is called, it only builds a Runnable and starts a thread named "ConnectionTest" plus the host text. Everything else happens on that new thread. It calls btnTest.setEnabled(false), shows the progress bar and sets its string, and reads tfHost.getText() more than once. It resolves the host with InetAddress.getByName and then queries the device. On UnknownHostException or IOException it calls JOptionPane.showMessageDialog directly. In the finally block it hides the progress bar, clears its string and re-enables the button. All of these Swing calls run off the event dispatch thread, and this is the root cause. The button is also disabled only after the thread has been scheduled, so the existing comment's claim that a second test cannot start is not actually guaranteed.

My plan is to split the work by thread. run() is probably called on the EDT, since the action fires from a button click. So I read the host text once there and keep it in a final local. On that same thread I disable the button and set up the progress bar before building the Runnable. The worker then resolves that captured host, and the thread name uses it too, so the name, the lookup and the progress text cannot drift apart if the user edits the field mid-test. The host is now fixed when run() is called, which matches what the thread-name comment already says.

For the way back, I wrap the finally block's cleanup in SwingUtilities.invokeLater, so it still happens on every outcome, including unchecked exceptions. Both error paths go through a small private helper that posts the dialog with invokeLater. I could use invokeAndWait to block the worker until the dialog closes, but nothing after the dialog depends on the user's answer, and invokeLater avoids any risk of deadlock. SwingWorker would be another option, but the panel already uses a plain thread, and this change stays local. Because the cleanup is queued after the dialog, the EDT handles them in order. Since the dialog is modal, the progress bar probably stays visible and the button disabled until the user dismisses it. That ordering is acceptable. The UnknownHostException handler still has to come before the IOException one, because UnknownHostException is a subclass of IOException.

The panel's Modbus Ethernet counterpart has the same structure and needs the same treatment, so both behave alike. The remaining calls in the worker still need a look: getConnection(m_Device) and the success path may read other form fields or show a dialog, and those would still run off the EDT.

A test should check four things. The button is disabled before the worker thread starts. The lookup uses the host as it was at click time. Error dialogs and the button re-enable both run on the event thread, which can be checked with SwingUtilities.isEventDispatchThread in the test hooks. An unresolvable host shows only the unknown-host message, and the button is enabled again afterwards.